Our hashCode methods fold fields through a helper class with one method per field kind: hashString, hashBoolean and hashObject. Each call site has to pick the right one for the field's type, and that is noise in code that is otherwise one uniform chain. We want these call sites to use a single, type-agnostic step instead. Every model's hash values must stay exactly as they are today.

Today the chain in FilterCarouselItemDomainModel.hashCode calls HashUtils2.hashString for slug and title and HashUtils2.hashBoolean for showBackground. Each call takes the running hash, the multiplier 31 and the field. PlaceSurgeToastConfig, FilterGridItem, PlaceDetails, OptionGroupModel, InternetPaymentFormInputState and others do the same, and PlaceDetails also uses hashObject for actions and enabledChips. The name encodes the field kind, so a reader has to check each call against the field's type. The plan is a single overloaded combine(hash, 31, value) on HashUtils, with overloads for String, boolean and Object. Callers then read the same way whatever the field is. I keep the argument order (running hash, multiplier, value) so each call site only changes its name. Other helpers such as StringUtils5.hashInt, ObjectHashUtils.hashWith and CommonUtils2 use a different argument order, so I leave them alone.

The main risk is overload resolution. A boolean argument must pick the primitive overload, not get boxed into the Object one. A nullable String must behave exactly as the old hashString did for null. I need to check whether each old helper was null-tolerant and match that. The overloads have to reproduce the old arithmetic bit for bit, or cached and persisted hash comparisons could shift. That also means checking the remaining call sites not covered here. A test should pin the hashCode of a few fixed FilterCarouselItemDomainModel and PlaceDetails instances, including null fields and both boolean values. Each value should match its pre-change result, and equal instances should still hash equal.